The system identifier "MVL" is hard-coded in many places: service, device and login requests across several screens and controllers. If the identifier ever changes, every copy has to be found and edited, and any missed one sends an inconsistent value. Each of these requests should use one shared identifier.

In AddOnsActivity, the request input is built with setSystem("MVL") next to the contract type, technology, channel 5 and tmcode. The same literal appears as setSystem, setIdSistema or setSystemId in PaquetesActivity, ServiciosActivity, LoginProcess, WalletsNextController, RecuperaContrasena and LoginTemporalActivity. Nothing ties these copies together, so they can drift apart. EcommerceConstants already holds shared values such as AMDOCS, so I'll add ID_SISTEMA_ECOMMERCE there with the value "MVL" and point every call site at it. A constant in that existing holder is simpler than a per-class field or a helper that builds the VO.

The value sent stays "MVL", so request behaviour should not change. I'll leave the channel id 5 and the technology narrowing as they are, since they are outside this task. I still need to search the project for any remaining "MVL" literals. A test should assert that the built input's system field equals the constant and that the constant is "MVL".